The equals method of the Space model class in EllaTiaResponse compares its contract, room and supply fields with a Kotlin runtime helper, even though this is a plain Java class. Null-safe field comparison should use the standard Java library instead, so this method no longer relies on Kotlin internals.

Space.equals checks identity and type first, casts to Space, and then compares contract, room and supply one after another with Intrinsics.areEqual. It returns false on the first mismatch and true only if all three match. That helper does a null-safe equality check, but it belongs to the Kotlin runtime's internal package, which is an odd dependency for a hand-maintained Java class. java.util.Objects.equals has the same meaning: true when both are null, otherwise the first argument's equals. So I can swap it in without changing behaviour and add the java.util.Objects import.

The Intrinsics import stays for now. Other parts of the file, such as hashCode or other nested classes, may still use it, and that needs checking before anyone removes it. A test should pin down the null cases (both null gives equal, one null gives not equal) and show that a difference in any one of the three fields makes two instances unequal.